Several notice screens use local names like `z`, `str1`/`str2`, `i` and a parameter called `Activity` that say nothing about what they hold. The map-matching helper in the main notice screen is the worst case. Readers need clear names so the logic can be followed and reviewed safely, with no change in behaviour.

In NoticeMainActivity, the helper that decides whether two notice maps match tracks a boolean called `z`. It returns false at once on a size mismatch, a missing key or an unequal value. Otherwise `z` turns true once any key matches, and the helper returns it, so two empty maps give false. The name hides that meaning, and the comment above the return has to say it out loud. I am renaming it to `matched` and updating that comment to use the new name.

This is a rename only. I am leaving the control flow alone, including the odd `tmp1 != null && tmp1 != null` check, because this pass is about readability. The sibling activities get the same kind of rename: compare-time locals, section parameters, and the adapter constructor argument. Existing tests, or a quick check, should confirm the behaviour is unchanged: matching maps give true, a differing value gives false, two null values count as equal, and two empty maps still give false.